The config status table classes still use the argument-checking, optional and defaultable helpers from de.galberex.base, and they take PbSort from de.galberex.xzwo.pb. These utilities are moving into the shared de.galberex.pb package under Pb-prefixed names, so the table code has to follow or it will no longer build against them. This includes the media negotiation forwarder domain table and its siblings. The wanted outcome is that the tables compile against the new location with no change in behaviour. Traversal, reference replacement, graph creation and null-argument checks must work exactly as before.

Right now MediaNegotiationForwarderDomainTable imports Arguments, Defaultable and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Most public entry points open with Arguments.checkNotNull calls. That covers addByDomainNamesReferencingTelephonyForwardingStacks, traverse, createGraph, createDetached and replaceMediaTranscodingOptionsName. The table's own Optional type is used for the traverse parent, for looking up the media transcoding options by name, and for the old and new names passed to replaceMediaTranscodingOptionsName. Defaultable.getDefault() supplies the forwarder mode when createGraph is called with options only.

The need is a package move, not a bug. The helpers now live in de.galberex.pb as PbArguments, PbOptional and PbDefaultable, and PbSort sits next to them in the same package. Anything still importing the old names will break once the old classes go away. The sibling tables are in the same position: TelephonyForwardingStackTable, TelephonyStackTable and MsGraphClientTable. So this is one sweep over all of them, and this file is simply one stop on it.

I could keep the short names with import aliases or thin wrapper classes, but Java has no import aliasing. A local shim would only hide the real dependency. Renaming the uses directly keeps each file honest about where its types come from. The edit is mechanical: swap the imports, then rename each call site and type reference. The class names mostly just gain a Pb prefix, and PbSort only moves package, so nothing else in the logic needs touching. The traverse override signature has to use PbOptional for the parent. That only works if the abstract method in ConfigStatusSortObjectTable, and whatever ConfigStatusObjectRecord.traverse accepts, have moved to PbOptional as well. Those base classes probably change in the same sweep, and I still need to confirm that.

Behaviour has to stay identical, so the semantics of the new types matter. replaceMediaTranscodingOptionsName returns early when newName.equals(oldName), and the comment says this covers two empty names. That holds only if PbOptional.equals treats two empties as equal, the way the old Optional did. traverse relies on the lookup through table.mediaTranscodingOptionss().get(...) returning empty both for an absent name and for a name missing from the table. removeMediaTranscodingOptionsName passes PbOptional.of(name) and PbOptional.empty(). replaceReferences builds optOldName and optNewName with PbOptional.of and forwards them to other builders such as conditions(). Those receiving methods must accept PbOptional too, and I will check each one.

PbArguments.checkNotNull needs to throw the same IllegalArgumentException that the javadoc promises for null options, object, builder and the other arguments. PbDefaultable.getDefault() has to keep meaning "use the default forwarder mode" inside createGraph. I also want to confirm that PbOptional.of rejects null the way the old Optional.of did. replaceReferences wraps its arguments without checking them first, so if of stopped rejecting null, a null name would silently become a present value.

Tests should pin down the behaviour through the move, not the types. Null arguments to the public methods still raise IllegalArgumentException. Replacing an empty name with an empty name leaves the objects untouched. traverse stops at the domain when the options name is empty or unknown, and otherwise visits the options with the domain as parent. createGraph(options) produces the same default forwarder mode as before. A full build over all the config tables is the main guard that no reference to the old packages is left.